The competitions screen's click listener no longer lines up with the competitions view model, which now probably exposes its repository under a plain `repository` field. It also carries pointless reads of `CompetitionsActivity.defaultValue`. Back and submit should keep working exactly as before.

Mode 0 is the back button and calls `onBackPressed`. Every other mode is submit: it validates the form and, when the network is available, sets loading, builds a `ResultCallback` with mode 3, calls `onStart` and takes the repository's disposables. Both branches first copy `CompetitionsActivity.defaultValue` into a local that is never used. The submit path fetches the repository through `viewModel.competitionsRepository`. That name probably no longer matches the view model, since other view models, such as the grievance one, reach theirs through `repository`. I will switch to `viewModel.repository` and leave the callback, `onStart` and subscription order as they are.

The unused reads do nothing. The activity instance already exists, so reading the static cannot cause a first-time class initialization, and dropping the reads changes no behaviour. Other listeners drop similar reads of `CourseActivity.defaultValue`. Whether `defaultValue` still exists on `CompetitionsActivity` still needs a look. A test should confirm that back calls `onBackPressed`, and that a valid submit with the network available sets loading and issues the request through the view model's repository.